Fragments subscribe to and publish event-bus notifications using raw string literals such as "CameraImageLoaded", "LoggedOut", "SearchClosed" and "HideKeyboard". A typo in any of them silently breaks delivery, and there is no single place to see which notifications exist. Notification names should be referenced from one shared definition, so that publishers and subscribers stay in sync and mistakes are caught at compile time.

In CameraListFragment, registerFunc is called with the literals "CameraImageLoaded", "LoggedOut" and "SearchClosed", and the search-result handler calls EventService.getInstance().publish("HideKeyboard", null). These names are matched as plain strings, so a misspelling on either side fails without any warning. The same pattern repeats in the favourite, recent, settings, layout picker and workspace fragments. I'm adding a GlobalNotifications class in the consts package, next to Consts, with one string constant per notification name. I'll use string constants rather than an enum because registerFunc stores Pair<String, Function> entries and publish takes a name, so a String keeps EventService's API unchanged.

Every constant's value has to match the old literal exactly. Otherwise any publisher or subscriber I don't convert, probably in activities or services, would stop talking to the converted code, so I still need to check those call sites. While I'm in DevicesListFragment I'll also rename the misspelled private setBackgroudByOrientation. A test should check that each constant equals its old literal, and that a publish through EventService reaches a handler registered under the same constant.